The home screen view no longer compiles, because two calls into Android APIs now get nullable values where they need non-null ones. The app launch path uses the app's class name, and the status-bar height calculation uses the content view. Both need fixing so the launcher builds, with no change in behaviour.

When an app is tapped, the click handler builds a launcher Intent and passes application.className into the ComponentName constructor. That constructor needs a non-null String, and className is probably declared as String? on the application model, so the call fails to type-check. The status-bar height code has the same issue with window.findViewById<View>(android.R.id.content), which is typed as nullable, so reading .top from it does not compile. In both places the surrounding logic already assumes the values exist: this branch starts a real activity, and the content view of an attached Activity window is always there.

I am adding non-null assertions instead of safe calls or fallbacks. A silent default would hide a broken entry or a wrong layout, while an assertion fails loudly and keeps the current behaviour the same. It is still worth checking whether entries that reach this branch can ever have a null className. A test should launch an app entry with a class name and confirm the computed status height does not change.